The partner disconnect request in DisconnectPartnerDialogFragment still uses the old API handle on the user client and the old store removal call. It should go through the current API provider and the current way of clearing a stored object, so that disconnecting a partner keeps working.

Today `sendRequest` reaches the user client's API through `userClient.api` and queues `_disconnectPartner("")` with the shared callback. On success, `onSuccess` removes the stored `Partner` from a `SingleObjectStore` built on `userManager.context`, clears `userManager.partner`, and then posts `PartnerChangeEvent`. Other code in this migration already reaches the client's API as `userClient.apiProvider.get()`. So I point this call at the provider as well and leave the request and callback alone. For the store I use `clear2(Partner.class)`. The name is unclear, so I should check that it really deletes the stored partner and does not merely reset it.

The order has to stay exactly as it is: clear the stored partner, null the in-memory field, then post the event, so that listeners find no partner. A test should disconnect successfully and then assert that both the store and `userManager.partner` are empty by the time a `PartnerChangeEvent` listener runs. Other callers of the old store method or of `api` probably need the same update.